In a tabbed window, tapping the last tab's header often does nothing: the tap lands on the close button, whose area overlaps that tab. Any tap inside the tab header strip should switch tabs, so that every tab can be reached by touch.

Right now `handlePointer` first animates the child buttons, which probably include the close button, and then passes the pointer to `activeScreen.handlePointer()`. Only after that does it test whether the press falls in the header strip, which starts at `innerX - padding` and `y + headerHeight - 24` and is `innerWidth + 2*padding` wide and 28 high. If that test passes, it picks `(pointerX - (innerX - padding)) / itemWidth` as the tab. Because the close button's area lies over the last tab, that button probably handles the press before the header test runs. The tab never changes.

I will move the header hit test to the top, so it consumes the press by clearing `Game.pointerPressed` before the buttons and the active screen see it. I don't shrink the close button's area, because the overlap is decided elsewhere. Reordering keeps the fix in this one method. Taps outside the header still reach the buttons and the screen the same way as before, and a press whose computed index falls outside `tabs.size()` is still consumed without changing the tab. In `ClanTest`, `tapTab` should tap the middle of each tab and the middle of the header height, not the left edge. The test then checks that every tab, including the last, becomes `activeScreen`.